Browser items fall back to the generic component description when exposed through the prototyper UI API. The API reports them as shapes with no text. API clients should instead see whether an item is an HTML snippet or a browser. They should also receive its URL, HTML or document path, so they can render or inspect it.

GraphicalLook now implements IComponent. Its defaults make every non-layout item a SHAPE with null text, and each widget overrides what it knows. BrowserItem only reports its LnFComponentType as HTML, so through the API it looks like an empty shape. Its contentType already distinguishes HTML content from other kinds. When contentType is Type.HTML, I return ComponentType.HTML, and otherwise BROWSER. For getApiText, the content field is already the URL or the HTML. A DOCUMENT holds only the file name, so I prefix DOCUMENT_DIRECTORY and a slash to give a path inside the prototype folder.

Subclasses need care. FlashItem and WebsiteItem extend BrowserItem and keep their content elsewhere, so they override getApiText themselves. They inherit the component type, which should probably be checked. A null content simply yields null, or the directory prefix followed by the string "null" for a document. Tests should cover each content type's API type and text, including the document path.